When table metadata can't be read, for example because of an unknown database or a missing table, the code generator download quietly returns an empty result. The caller then can't tell a failure from "no tables". The download should report an error status instead, while a request with no tables still gets a normal empty response.

Right now CodeGeneratorService's table lookup catches any exception, logs "getTableList error.", clears the data source in the finally block via UseDataSourceInterceptor.remove(), and then returns null. The helpers it calls in TableBeanHelper also swallow SQL errors. They return 0 or null, or a partly filled bean. Downstream code therefore sees null or an empty list and produces an empty download that looks like success. I'll rethrow from the catch as a CommonException that keeps the cause. That needs a new (message, cause) constructor on CommonException. The finally block still runs, so the data source is still cleared. I'm not making it return an empty list, because that would keep the error hidden.

The helpers need the same treatment, or their errors never reach this method. The controller's catch then has to set HTTP 500, since streaming has probably not started yet. The test should pin that an empty tableList gives OK with an empty body, and that an unknown table or database gives INTERNAL_SERVER_ERROR.